The callback dispatcher classes spread the same contracts across differently named types. The future-resolver role is written against the opaque o0.b_2.c_2 interface, whose d(o0.b_2.a_2) method says nothing about what it does. The text-with-color helper sits under several packages and method names: views.TextViewUtils.setTextAndColor, app.views.TextViewUtils.setTextWithColor and app.util.TextViewUtils.setTextAndColor. This makes the code hard to follow and keeps the dispatchers out of step with each other. CallbackDispatcher3 should use the standard androidx CallbackToFutureAdapter resolver contract and the shared widget.TextViewUtils helper, as its sibling dispatchers do.

CallbackDispatcher3 is a multi-role callback. It implements o0.b_2.c_2 next to the datatransport retries Function, ActivityResultCallback and TabConfigurationStrategy. Its d(o0.b_2.a_2 completer) override casts target to x.c_2, schedules work on control.d and hands the completer along. It returns at once with a label string. Elsewhere in the class, the activity-result branch updates the credentials form labels through views.TextViewUtils.setTextAndColor. errorLabel and helpLabel get the chosen name in neutral_500, and helpLabel goes back to the pilih_kota prompt in neutral_400.

Both dependencies are being unified across the project. CallbackDispatcher, MultiCallback2 and w2_2 are all moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with attachCompleter(Completer). CallbackDispatcher and MultiCallback2 are also moving to widget.TextViewUtils.setTextColorAccent. If this class stays on o0.b_2.c_2, it is the odd one out. Worse, any call site that passes it where a Resolver is expected probably stops compiling. The same risk applies to the old TextViewUtils package if it goes away.

The fix is a signature swap, not a rewrite. I change the implements clause and rename the override to attachCompleter, with the androidx Completer parameter type. The body stays as it is: the cast of target to x.c_2, the scheduling on control.d, and the returned label. I am not touching that logic, so the ClassCastException contract in the class doc still holds. The three label updates keep their arguments and color resources and only call setTextColorAccent on the widget class. I assume its behavior matches setTextAndColor, setting the text and the color, but I still need to check that helper to confirm it. The x.c_2 side probably passes the completer to something that now expects the androidx Completer type, so that hand-off needs a check as well.

Other places need to move with this. Every place that builds a CallbackDispatcher3 for the resolver role must pass it where a CallbackToFutureAdapter.Resolver is expected, probably CallbackToFutureAdapter.getFuture. Any remaining references to o0.b_2.c_2 and the old TextViewUtils packages need to go too. A test should pin down three things. First, attachCompleter with an x.c_2 target returns without blocking and gives back the same label as before. Second, a mismatched target still throws ClassCastException. Third, the activity-result branch leaves errorLabel and helpLabel with the expected text and neutral_500/neutral_400 colors.